Binding classes such as ListViewItemWeightRecommendationStatusBinding skip the app's data-binding mapper when binding an existing view. Their static bind methods build the Impl class directly. They should bind through the standard layout-id lookup, so binding works the same way as inflation and honours the default component.

At the moment, bind(view, component) casts the component to androidx.databinding.DataBindingComponent and constructs ListViewItemWeightRecommendationStatusBindingImpl itself. A comment there says there is no app-level binding mapper. This skips the ViewDataBinding lookup by layout id that the inflate paths probably already use (in the sibling ListItemGoalBinding the inflate overload goes through inflateInternal with the layout id). So bind behaves differently from inflate and can drift from it. I will route it through ViewDataBinding's bind(component, view, R.layout.list_view_item_weight_recommendation_status) and cast the result. The one-argument overload will also call DataBindingUtil.getDefaultComponent() before delegating, probably so the mapper and default component are initialised first.

The same edit is needed in every sibling binding class, including the course, goal, wizard and virtual-class ones, to keep them consistent. The edge case is a view that was not inflated from this layout: the cast then fails. A test should bind a view inflated from this layout and check that the right binding type comes back. It should also check that the null component path still works.